The sealed menu item hierarchy is named `MenuItem2`. The name says nothing about what the type is and reads like a leftover duplicate. Rename it to something descriptive across the router, adapter, builder and screens. Navigation behaviour must stay exactly as it is.

`NavigationRouter.navigateToMenuItem` takes a `MenuItem2` and branches on its subtypes: `MenuMoreItem`, `SwitchCompanyMenuItem` and `CommonMenuItem`. The same sealed type is also used as the element type in `NavigationMenuAdapter`, as the return type of `NavigationMenuBuilder`, and in the `when` in `FragmentMenuMore.handleMenuItem`. The "2" suffix gives a reader no hint of what the type is for. I am renaming the type to `NavigationMenuItem` and keeping it in the `menu` package, so only imports and qualified references change. This is a pure rename: the when branches, bundle handling and the `isFirst` default all stay the same.

The type is probably declared in another file, together with `toMenuItem` and the subclasses, and that file also has to be renamed. I will search the rest of the project for any remaining `MenuItem2` references, including comments like the one in `getItemViewType`. There is one similar name to watch for: a holder class is called `NavigationMenuItemHolder`, but the new type name does not collide with it. Nothing here changes behaviour, so a clean compile plus the existing navigation tests should be enough.